The gift-sending click handler on the "send as gift" bottom sheet no longer lines up with the current screen binding, view model and products repository. The layout's views, the view model's members and the repository's order call all have different names and access now, so the handler does not build. Bring it back in step so that tapping send still checks the gift text, sender, receiver, mobile and date in the same order. Each failure should show the same localized message. A valid form should post the gift order and drive the loading and result handling.

Today the handler reads everything through the old shape of SendAsGiftBinding. It checks the step on stepperMotionLayout. It reads the gift text from headerSection.etGiftText and the sender, receiver, phone, date input and schedule switch from containerReceiverInformation. It reads the quantity from headerSection.quantityCounter.tvCount. On the view model it touches errorMessage and imageUrl as fields, and it reads mobileInputView.validMobile as a field. To send, it wraps a PostGiftOrderContinuation in a ToFlowJsonElementContinuation, turns that into a flow with FlowKt.flow, and passes it to launchFlow with four callbacks. ProductsRepository is imported from a package that no longer matches.

The need comes from the classes around this listener. The sibling listeners for the date toggle and the cart counters already move to footerSection, contentBinding.etCount and getter-style access such as getOnUpdateItem$app_automation_appRelease(). This handler has to follow the same moves. The step layout is now motionContent and the outer layout is motionRoot. The header fields are searchInput and inputContainer.tvCount. The receiver section is footerSection, with emailEdit, dateEdit, phoneInput, dateTimeInput and checkBox. The mobile flag is read through getValidMobile$app_automation_appRelease(). The view model exposes getErrorMessage(), getImageUrl() and getSession(), which yields the ProductsRepository; that accessor's name is unclear, but it is the one that returns the repository.

For sending, I could rebuild the continuation-plus-flow wrapper by hand against the new types. But the repository now offers postGiftOrderAsync(productId, giftOrder), and the view model has collect. Using those drops the ToFlowJsonElementContinuation and FlowKt imports entirely. I pass RedirectCallback, PostGiftOrderContinuation, ShowLoadingAction and HideLoadingAction in the order collect expects. I still need to confirm which of them covers the response and which covers the error, and check that the comment about loading, response, error and finish callbacks still describes them. The lookups from the language HashMap return Object, so each error message gets an explicit String cast before postValue. That is probably because getErrorMessage() is typed for strings.

Behaviour must stay put. The order of checks is unchanged: gift text, sender, receiver, then mobile. The date is validated when checkBox is checked or the trimmed date is non-empty. An invalid date posts "incorrect_date" and clears shouldSend. A null image URL is still sent as an empty string, and time_zone is still the default zone id. The quantity is still parsed with Integer.parseInt, so a non-digit counter still throws before any validation. The transitions to show_receiver_information and show_second_step, and the relabel of sendButton to "send_gift", still run after every type 0 click whatever the outcome.

Beyond this file, the other listeners are updated in the same spirit, and the binding, view model and repository must actually expose the names I rely on. The Intrinsics.checkNotNullExpressionValue messages here still name the old bindings. They are only diagnostic text, so the build does not depend on them, but they need a look for consistency with the date toggle, which renamed its messages.

A test should fill the second step and clear each field in turn. It should assert that the matching key (incorrect_gift_text, incorrect_sender_name, incorrect_receiver_name, incorrect_mobile, incorrect_date) is posted and that nothing is sent. With valid input, it should assert that postGiftOrderAsync receives the product id and a JsonObject with image_url "" when the URL is null and the device's time_zone. It should also check that both layouts transition on every type 0 click.